The node selector rows still depend on the project's own callback interface, a homemade long wrapper, and an older node item type. The rest of the list code now speaks in standard Kotlin function types, boxed Longs and the shared node list item. The node row needs to match so the adapter can build and bind it, and so clicks keep reporting the bound id and flags.

Today NodeViewHolder keeps a NotifyCallback as rangeListener and binds a NodeItem. On click it wraps rangeStart and rangeEnd in LongBox objects before invoking the listener. A holder that was never bound reports 0 and 0. The adapter now builds its node mode from a Function2<Object, Object, ?>. BaseViewHolder declares bind(NodeListItem), and the other holders (divider, geo) already override that signature. This holder no longer fits. I switch the field and constructor parameter to Function2<Object, Object, ?> and change bind to take NodeListItem. The boxing becomes Long.valueOf, so receivers get ordinary java.lang.Long values.

I keep the raw Object parameters rather than typing them as Long, because the adapter and PackageViewHolder pass the same loose Function2 shape. Whatever consumes the click probably casts to Long, so that cast still needs a look. I should also check that NodeListItem carries the fields bind reads, such as realm and the flags. A test should click a bound holder and confirm the listener gets the item's rangeStart and rangeEnd as Longs. It should also check that an unbound holder reports 0L and 0L.